The SQLite DAO classes, including the category query class and its siblings for SKUs, items and room maps, call shared cursor-reading and query-building helpers through names like c_2, b_2, o0_2 and v2_2. Nobody can tell from a call site what these helpers do, so reviewing or debugging a row mapping or a WHERE clause means opening the helper every time. I want these call sites to use helpers whose names say what they do. Mapped rows, generated SQL and bound arguments must stay exactly the same.

Right now the category row mapper reads position and mobileCommercePosition through android.support.v4.media.c_2.getInt, reads clock through c_2.getLong, and builds lastUpdate as a Date from b_2.getScaledLong with a factor of 1000L. The query builder adds the always-present id column through o0_2.addColumn. Every boolean filter (active, visible, enabled, taxable, discountable, deleted, the sub-filter's enabled flag, sellable and stockable) appends its "= ?" condition and then pushes the value through v2_2.addBooleanArg. These names don't describe what the helpers do. The same opaque helpers show up in the SKU, item and room map DAOs, so this is a cross-cutting naming problem, not a local one.

My plan is to point each call site at a helper named after its job. CursorLongs covers the integer and long cursor reads, CursorDates covers the scaled date read, BindPlaceholders covers column registration, and BindArgs covers appending boolean bind arguments. I'm deliberately not inlining the helper bodies into each DAO. That would duplicate null and scaling logic across every repository and risk subtle drift between them. I'm also not renaming every helper at once. c_2.concat and l_2.concat/addColumn in androidx.appcompat.widget and androidx.fragment.app stay as they are for now, which keeps this step small and easy to review.

There is a naming collision to watch. The file uses androidx.appcompat.widget.c_2 for string concatenation and android.support.v4.media.c_2 for cursor reads, fully qualified. Only the media one changes here, so the concat calls must keep resolving to the appcompat class. The row mapper stays fully qualified with the new media names, matching its current style. After the change the o0_2 import may no longer be used in this file. I'm leaving it in place for the moment, but it still needs a look to confirm whether anything else refers to it.

Behavior has to stay identical. The isNull and FieldSelections.contains guards stay wrapped around each read, so the helpers are still called only for selected, non-null columns. lastUpdate still passes 1000L, so a stored 1700000000 still becomes 1700000000000 ms. The order of addBooleanArg calls must match the order of the "?" placeholders, including the sub-filter branch that joins with " OR ". The stockable branch is last and still doesn't update empty. The renamed helpers must keep the same signatures and semantics, including how a boolean becomes a bind value, or every filtered query shifts.

Beyond this file, the SKU, item and room map DAOs need the same substitutions, and so probably does any other class that references these helpers. The helper classes themselves need to exist under the new names with the methods called here: getInt, getLong, getScaledLong, addColumn and addBooleanArg. I need to check every remaining reference to the old names so nothing is left pointing at a class that has moved or gone.

A test should pin this down at two points. First, build a category row on an in-memory SQLite database with known position, mobileCommercePosition, clock and lastUpdate values, and with some of them null. Assert that the DAOCategoryImpl fields match, with the Date equal to the stored value times 1000 and nulls left null. Second, run the query builder with several boolean filters set, including the sub-filter. Assert that the generated SQL text and the ordered parameter list are exactly what they were before, so a placeholder/argument mismatch gets caught.